The task screen starts its loading work through a class whose name says it loads "home data", even though it loads task states. It also stores "user is logged out" in a no-quota flag. Names should say what the work does and keep login apart from quota.

Right now TaskActivity imports LoadHomeDataTask and launches it in viewModel.viewModelScope, so it is cancelled with the view model. That task sets viewModel._noQuota to the negation of AppLoginHelper.isLoggedIn, then computes _noFreeTimeType2 on Dispatchers.IO from the free-time repository. The name "home data" and the quota field hide what this really is: loading task states and marking that the user needs to log in.

I'm keeping the pattern where a function-object class is passed as the launch block, because FetchTaskData and SearchQuotaRefreshTask work the same way. I'm not folding this into a TaskViewModel method. I rename the class to LoadTaskStatesTask and the login flag to _needsLogin, then update the import and the launch call in TaskActivity. The comment above the launch still says "Home data", so it probably needs a look. Bindings or observers that read noQuota for the login case need checking too. A test should pin that a logged-out user sets needsLogin to true, and that noFreeTimeType2 is still filled from the repository.